On the user info screen, taking a new profile photo with the camera can fail. Some phones destroy the screen behind the camera, for example on rotation or when memory is low. When the user returns, the app has lost track of where the photo was meant to be saved, so the photo is never used. Picking a photo from the album can also crash when the system returns nothing for the chosen image, and the lookup leaves data open each time. Both paths should end in either the crop step or the existing "no photo" toast, never a crash.

The camera path sets `currentPhotoFile` to a new file in the image download directory. It starts `ACTION_IMAGE_CAPTURE` with that file as the output. When the result arrives, the `CAMERA_WITH_DATA` branch reads the field back, because the camera returns no path when `EXTRA_OUTPUT` is set. The field lives only in memory. If the activity is recreated while the camera app is in front, `onCreate` runs again and the field is null, so the photo the user just took is lost. The fix is to keep the field across recreation. I write the `File` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. `File` is Serializable, so a serializable extra is enough. I considered storing only the path string, but that would mean rebuilding the file in two places for no gain. I also update the existing comment so it says the field now survives recreation.

The album path calls `getPath(uri)`. Today that loads a cursor through `CursorLoader.loadInBackground()` and calls `getColumnIndexOrThrow` on it straight away. A null cursor therefore throws. `moveToFirst()` is called but its result is ignored, so an empty cursor still reaches `getString`. The cursor is also never closed.

I change `getPath` to return null when the cursor is null, and to read the column only when `moveToFirst()` succeeds. It then closes the cursor and returns the path. The caller already checks the path with `AbStrUtil.isEmpty` and shows the toast in the else branch, so returning null fits the existing flow without touching the caller. I extend the comment there to list the new null cases.

To test the camera path, turn on "don't keep activities" on a device, take a photo, and check that the crop screen opens with that file. To test the album path, use a content URI that yields no cursor and one that yields no rows. Both should show the toast and not crash, and the cursor should not be reported as leaked. A normal gallery pick should still reach `CropImageActivity`.